A version such as "15.0.08" loses its zero-padded part: "08" is not read as a number, so the maintenance level silently becomes 0 and the version sorts below "15.0.7". Zero-padded decimal parts like "08" should be kept and compared as their decimal value.

Today the ISVersion constructor keeps a part only if it is non-null, non-empty and passes isNumber. Otherwise it substitutes "0". isNumber accepts a string only if Integer.decode accepts it. Decode treats a leading zero as octal, so "08" and "09" throw NumberFormatException, and the part is replaced by "0". That is why getMaint gives "0" for "15.0.08" and the ordering is wrong. I want isNumber to fall back to Integer.parseInt when decode fails, so these strings count as numbers. I keep decode as the first try so hex and valid octal parts behave as they do now. I also update the constructor comment, which still describes the old decode-only rule.

Fixing isNumber on its own is not enough. Version.compareTo calls Long.decode on each level's string, so a kept "08" would throw there. It needs the same fallback, decode first and then a decimal parse, and its constructor doc should say so. The test should check that getMaint returns "08", and that "15.0.08" compares greater than "15.0.7" and less than "15.0.9".